Nothing tests the pet chooser menu opened by right-clicking the purpur block. It currently fills its divider with a pane material named "STAINED_GLASS_PANE" and its despawn button with "WOOD_DOOR". Despawning also removes every entity whose name merely contains the pet's name, so despawning "Rex" also removes another player's "Rexy". I want the chooser's listing, spawn refusal, despawn and close covered by tests, and those bugs fixed.

The create-menu tests check a saved pet by walking a local array of the eight config keys under "pet.<name>" (type, owner, name, color, petType, baby, ison, isspawned). The new chooser tests need pets that already exist before the menu opens. Writing those config keys by hand in every test would repeat that key list. So I'm moving the key list into the shared ServerTest base as KEYS and adding a putPet helper. It writes the values in the same key order, with ison and isspawned false, the way the create menus save a pet, and then saves petsDataConfig. CreateMenuTest's assertSaved should then use KEYS instead of its own copy.

On the production side, ClickEvent builds the divider and door items and MenuClickEvent checks for the pane, so both get WHITE_STAINED_GLASS_PANE, and ClickEvent's door becomes OAK_DOOR. getShitOppakVehicles switches from contains to equals on the colorized name. The tests should pin down several things. A player with no pets gets the message and no menu. Another owner's pet is not listed. The pane fills slots 9 to 17. Spawning is refused while a pet is on. Despawning "Rex" leaves "Rexy" standing.